The series detail screen refers to its layout, views and strings only by raw integer resource IDs. Examples are the inflated layout, every findViewById, the ID checks in onClick, and the sort option labels. These numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, they can point at the wrong view or string, or at nothing, and no compile error warns about it. They also make the code nearly unreadable. The screen should refer to its resources by their symbolic names, so that it survives resource changes and reviewers can see what each lookup means.

SeriesDetailFragment's onCreateView inflates its layout with a literal integer. It then looks up the side panel, back/action/hide/list/filter buttons, backdrop, title, grid, progress bar, empty text, content layout and meta layout the same way. The rating, genre, plot, release date, cast and director fields are found inside the meta layout. onClick branches on view.getId() against the same literals. The filter branch inflates a popup layout and fills it with three sort strings, again by number. The only symbolic references are R.id.recycler_popup and the View.VISIBLE constant.

The problem is that aapt assigns these numbers per build. They are correct only as long as the resource table stays exactly as it was. Any new drawable, string or ID can shift them, and the fragment would then bind the wrong widget or throw a ClassCastException or NullPointerException at runtime. Nothing would fail at compile time. The values also hide intent: a reader cannot tell that 2131428583 is the filter button.

The fix is to replace each literal with its R constant. The names I'm mapping to are R.layout.fragment_movie_detail, R.id.layout_side_panel, btn_back, img_backdrop, txt_title, btn_action, btn_hide, btn_list, btn_filter, grid_items, progressBar, txt_no_items, layout_slide_content, layout_meta, the txt_rating/genre/plot/release_date/cast/director fields, R.layout.layout_popup_recycler, and R.string.sort_default, sort_az and sort_recent. This fragment appears to reuse the movie detail layout, which explains R.layout.fragment_movie_detail here. I considered defining local constants or a mapping table, but that would just move the brittleness somewhere else. The generated R class is the only source that stays in sync with the resources.

The if/else-if chain in onClick stays as it is. In a library module, R.id values are not final, and a switch would not compile there. The chain works either way, and its order (back, action, list, hide, filter) and behaviour don't change. So showSection(5, "") for back, showSection(4, "series") for action, and the showList/hideList calls all remain as they are. The popup keeps its -1/-1 size with focusable true.

The same kind of numbers appear in MovieDetailFragment, ItemLongClickListener, and an episodes-oriented SeriesDetailFragment. Those files use the shared popup layout, the popup_width dimen, the sort strings, and strings such as popup_cancel and no_stream_url. They should be converted in the same pass with the same names, so every file resolves the shared popup layout and the sort labels identically. Probably other files still carry literals too, and they need a search. Every name I use must actually exist in the resource XML with the matching type. For example, progressBar keeps its camel-case ID, and the empty-state text is txt_no_items. A typo or wrong type fails the build, which is exactly the safety this change is meant to add.

A test should inflate the fragment and check that every field is non-null and of the expected view type, with metaLayout visible. It should click each of the five buttons and assert the matching action: showSection arguments for back and action, list shown and hidden, and for filter a popup whose three options equal the resolved sort_default, sort_az and sort_recent strings, in that order. A plain compile of the module will already catch any missing resource name.